The hand-maintained binding classes, including SuggestionItemBinding and the other item, card and screen bindings, still take a component type from an old support package (support.binding.BindingComponent or binding.component.BindingComponent). They should take androidx.databinding.DataBindingComponent instead, so they fit the AndroidX data binding runtime and compile against its ViewDataBinding contract.

Right now SuggestionItemBinding's public and private constructors take support.binding.BindingComponent. They pass it to ViewDataBinding.mapBindings with six slots and then to the PinBaseBinding2 super constructor. The sibling bindings, such as CameraItemBinding, MayorBinding and PaymentBinding, use binding.component.BindingComponent in the same way. Against AndroidX, mapBindings and the base bindings probably expect androidx.databinding.DataBindingComponent, so each constructor signature has to switch to that type. ViewDataBinding there also declares setVariable and onFieldChange as abstract, and these classes do not yet implement them, so the classes fail to compile until they do.

Apart from the local field that MapListBinding reserves, none of these layouts declares variables or observable fields. executeBindings only clears the dirty flag. So I give setVariable a trivial body that returns true, and onFieldChange one that returns false. This is the minimum that satisfies the abstract contract without changing behaviour. I keep the slot counts and the argument order into the base constructors, which follows the base signature and not the slot numbers. Every binding subclass needs the same treatment, including the ones beyond these, and the base classes such as PinBaseBinding2 probably need a look for the same type. A test should inflate each binding with a null component and check that the views map to the right fields and no cast fails.